The chart's mouse controller no longer meets the contract that plot tools expect from their context. The right-click menu needs to open the editor for a text annotation or an axis marker under the mouse. Tools need to switch the active plot when the hover moves and to refresh the chart after acting. The marker interaction tool needs to read and reset the controller's hover and selection state. All of this should work through the controller, so that tools and menus never reach into the chart panel themselves.

The controller is declared as implementing ChartToolContext. That interface already requires update(), and it now also asks for an editor entry point for text annotations, an axis marker editor, and a way to set the active plot. The right-click menu calls editTextAnnotation and getAxisMarkerEditor().edit on the controller for its Edit action. MarkerInteractionTool calls setters and getters such as setHoveredItem, setSelectedMarker, setSelectedSeries, setOrder, setSettingsItem, setPlotOverlay and getPlotPanelOf on its owner. It now passes ChartSeries, ChartOrder and TooltipInfo, so the controller must expose exactly those types.

I keep every interface method a thin delegation to the chart panel. update() repaints the chart. getAxisMarkerEditor builds an AxisMarkerEditor over the panel. setActivePlot calls updateHover with the panel's current hover x and y and null for the third argument, so only the plot changes. editTextAnnotation gets the owner ChartWindow2 and does nothing when it is null, which probably covers a chart that is not inside a window. Otherwise it opens TextAnnotationDialog with the panel's colour manager and repaints the plot afterwards. The state accessors are one-line and package-private rather than public. Only the collaborators in this package need them, and the controller keeps ownership of the fields. I also add showDelayedTooltip, which clears delayTimer before showing the tooltip, so a fired timer is not mistaken for a pending one.

The interaction tool clears the old selection before it switches the active plot. setActivePlot must therefore not reset state on its own, and passing the current hover coordinates keeps it from doing so. Tests should check four things. With no owner window, no dialog opens. setActivePlot forwards the current hover coordinates together with the new plot. The delayed tooltip path leaves delayTimer null. Each setter and getter pair round-trips the value, including null.